The static accessor that reads configuration strings by resource id is named `getString2`. The name is awkward and says nothing about what the method does. The "2" suffix looks like a leftover, and it makes callers wonder whether some other `getString` exists that they should use instead. A comment in the WeChat entry activity even draws that distinction. The accessor should carry a plain, predictable name, and every caller across the SDK should be updated.

`ConfigProvider.getString2(int resId)` only returns `getContext().getString(resId)`. Its doc comment says it depends on SDKManager2 already holding a context. In this class, `ConfigManager` calls it as the fallback when a looked-up value is empty. It also calls it for the cloud id, game id, main and sub channel, build number, game name and sub-game name. `RetrofitFactory` uses it as a server URL fallback, and `WeChat` and `WXEntryActivity` use it for the WeChat app id and key. Nothing about the behaviour is wrong. The name is the problem. I could add a `getString` alias and deprecate the old method, but that would leave two entry points, which is the very confusion I am trying to remove. A single rename that updates every caller keeps it to one method.

The body and the context dependency stay as they are. Only the identifier changes, so each caller here gets a one-word edit. I still need to search the rest of the project for remaining `getString2` references, including reflection or ProGuard keep rules that name the method. I should also check whether `ConfigProvider` already has a `getString` overload whose signature would collide. The comment in `WXEntryActivity` that contrasts `ConfigProvider` with "getString" becomes misleading after the rename and probably needs rewording. A simple test can pin down that `ConfigProvider.getString(resId)` returns the same resource string as `Context.getString(resId)`, for example for the game id.